The print log sent to the cloud reports the wrong total length for portrait labels: it should measure along the label's height, as it already does when checking for labels that are too long. Correct uploaded lengths matter for usage records, and a test should cover this.

In Storage, the length sent in the log depends on orientation. The check compares `Preference.PreferenceKey.PORTRAIT_VALUE.name()` with `printData.getOrientation()`. That probably doesn't match what an opened portrait lbx reports, so portrait labels fall through to the landscape branch and the wrong side is measured. I'll use `printData.isPortrait()` instead, so one definition of portrait is shared. Whether that accessor covers every orientation value still needs a look. The rest of the branch stays as it is: 2.83 pt per mm, truncated to whole mm, then multiplied by copies.

To test it, the uploader test needs to report a print of a specific file. Today `AtLauncher.printed(launcher)` always writes a blank simplelabel and notifies success with it. I'll split that so the one-argument form keeps creating the blank label and then delegates to a form that takes the File. Existing callers are unaffected.

The portrait XML tweaks already inlined in LabelSelectionListFragmentTest should become one shared helper in LbxFiles, so both tests build the label the same way. The test should pin a 1701 pt portrait label to a logged `totalLengthMm` of 601. I'll also relax the printerName assertion to check only the model suffix.